The Hilt module for ClientEventsViewModel, like those for the other Hilt view models in the app, contributes its binding and its key entry into plain maps keyed by LazyClassKey. Those entries are probably not reaching Hilt's view-model factory, so the view model may not be found when it is requested. Each module's contributions should be registered as Hilt view-model map entries.

Right now ClientEventsViewModel_HiltModules has two pieces. One is an abstract binds method that puts the view model into a map with @Binds, @IntoMap and @LazyClassKey(ClientEventsViewModel.class). The other is a static provide method that puts a true flag into a map with @Provides, @IntoMap and the same key. Neither carries a qualifier, so I think they feed unqualified maps, while the view-model factory probably reads qualified ones. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The map keys stay LazyClassKey, because only the qualifier is missing.

The same fix has to go into every view-model module. That covers MainViewModel, PushViewModel, GalleryViewModel, AlbumEditViewModel, FindViewModel, SmsViewModel, PopupViewModel, and the processor and manager classes such as ChatProcessor, RefundProcessor, InfoProcessor, TasksProcessor and ReminderManager. A module I miss would bring the failure back for that one view model. A test should check that the binding and the key entry both resolve through the Hilt view-model factory.